On the question first screen, several data loads can be in flight at the same time. The first load starts when the screen is set up, and the refresh control can start more. Each load writes its result into the subject list and bottom grid when it arrives, so an older, slower response can overwrite a newer one and leave stale content on screen. A load may also still be running after the screen is torn down. Only the most recent load should update the views, and any pending load should stop when the screen goes away.

Right now loadData builds an observable, runs it on a new thread, observes on the main thread, and subscribes a ResponseObserver whose onSuccess updates the adapters and views. The Subscription it returns is thrown away. Every call is therefore independent, and the comment near the initial loadData call says as much: every request that arrives applies its own result. A refresh, or the broadcast receiver if it triggers a reload, starts a second request next to the first, and whichever finishes last wins, even when it is the older one. The teardown method unregisters the receiver and unsubscribes the existing `subscription` field, but it has no handle on the load, so a late result can still touch the fragment's binding.

I will keep the load's Subscription in a new field. Before subscribing in loadData, I unsubscribe the previous one if it is still active, and teardown does the same next to the existing `subscription` cleanup. I prefer this to checking a request counter inside onSuccess. Unsubscribing stops delivery of the stale result at the source, it matches how `subscription` is already handled, and it also covers teardown. The null and isUnsubscribed guards make the first call and repeated teardown harmless. I also need to update the comment to say that a new call cancels the earlier one.

One edge case: if the refresh spinner is stopped only in the observer's callbacks, a cancelled request never stops it. The replacing request should, though I should check. A test should start two loads, complete the first after the second, and check that only the second result reaches the adapters. A second test should check that no callback runs after teardown.